The favor-area callbacks are hard to read and review. FavorPubKeyCallback works with names like paramString, localJSONObject and str6 through str9. It also assigns the same editor to two locals, localEditor2 and localEditor3, which makes it look like two editors are involved. I want these names to say what the values are: the response body, the parsed JSON, the key, prefix and suffix. Behaviour must stay exactly the same, because other code depends on the stored preference and on AppConfig.publicKey.

Today onSuccess parses the response into a JSONObject. If STATUS equals "1", it reads PUB_KEY, PUB_KEY_PREFIX and PUB_KEY_SUFFIX. It cuts prefix.length() characters off the front of the key, then suffix.length() characters off the end. The result goes into AppConfig.publicKey and is written under "pubkey" with a synchronous commit(). For any other STATUS it shows MSG in a short toast. A JSONException is only printed. onFailure is empty. The logic is fine; the names are the problem. Numbered strs and two aliases of one editor make the reader stop to check that nothing different happens between them.

I am keeping this a pure rename. The parameters become errorMsg and body, and the locals become json, key, prefix, suffix and trimmed. I call putString and commit directly on the editor field instead of through the redundant aliases. I am deliberately not changing commit() to apply(), and not comparing the prefix or suffix text. Both would change behaviour, and the existing comments record that only the lengths are used. The catch variable becomes e, and the same failure path stays: a missing field stores nothing and shows nothing.

The same cleanup probably belongs in the sibling classes, including FavorLogoutCallback, FavorSdCardImageStore, FavorBitmapSaveTask, FavorBannerHelper, FavorBannerTouchListener and FavorWebUrlClickListener, so the package reads consistently. Tests should pin the behaviour the rename must keep. A STATUS "1" body with "[[KEY]]", "[[" and "]]" stores "KEY" under "pubkey" and in AppConfig.publicKey. Any other status shows MSG. A body missing PUB_KEY stores nothing and shows no message.